The codec factory implements the media3 codec-list and adapter-factory contracts, but its overrides, the configuration fields it reads and the adapter it returns all go by opaque names. The adapter type is even imported from an unrelated media-session package. Nobody can tell from the source which media3 method each override satisfies. I want the factory and its test written against the media3 codec APIs under their readable names, so the class can be maintained and reviewed. Behaviour must not change: codec enumeration, feature answers, decoder setup and error handling stay exactly as they are.

Today MediaCodecFactory mixes several unrelated callbacks, selected by `mode`. Two of its interfaces are the media3 codec ones, a codec-list abstraction and an adapter factory, and both appear under names that say nothing. The behaviour behind them is simple. The count and info-at-index methods delegate straight to MediaCodecList. The "secure decoders explicit" style method returns false, and so does the "feature required" one. The "feature supported" method returns true only when the name is "secure-playback" and the mime type is "video/avc". The adapter-creating method calls createCodec, which creates a MediaCodec by the name taken from the configuration's codec info. It then configures the codec with the format, surface and crypto and flags of 0, so the codec is a decoder. It starts the codec and wraps it in a synchronous adapter, with Trace sections around each step. If an IOException or RuntimeException occurs, it releases any codec it already created and rethrows the same exception.

The problem is only legibility. The overrides have to match the interface declarations, so their opaque names come from how the media3 types are referenced here. The adapter class is imported from `android.support.v4.media.session`, which is plainly the wrong package for a MediaCodec wrapper. I want to reference `MediaCodecUtil.MediaCodecListCompat`, `MediaCodecAdapter.Factory`, `MediaCodecAdapter.Configuration` and `SynchronousMediaCodecAdapter` directly. The methods then become getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired, secureDecodersExplicit and createAdapter. The configuration reads become mediaFormat, surface, crypto and codecInfo.name.

I could leave the names alone and add comments mapping each one to its meaning, or I could add readable helpers that forward to the opaque overrides. Neither works well. Comments drift out of date. Forwarding helpers double the surface and still leave `@Override` pointing at names nobody understands. Since an override must carry the interface's own method name, the honest fix is to use the real types and their real member names.

The edge cases are about keeping behaviour identical. The catch block must still release a partly set-up codec and rethrow the original exception. The test checks that with assertSame against a configure failure, so I must not wrap or replace the exception. The configure flag stays 0. createCodec stays public and static, because other code may call it, and its parameter type changes along with the rest. The feature-support matrix keeps exactly its single true case. The unrelated interfaces (the lifecycle and glide ones, LogSink, AnalyticsCallback, DataEncoder, DrmSessionManager) are outside this work and stay as they are.

Other code has to move with this. The test file imports the same opaque adapter and configuration types and calls the old method names, so it needs the same renames. Anything else that calls the factory's codec methods by the old names, or casts to the old adapter type, probably needs updating too, and I should search the project for those before building. The old imports can then be dropped from both files.

The test should pin down the unchanged behaviour under the new names. It should show that createAdapter on a shadow decoder named "test.decoder" returns a SynchronousMediaCodecAdapter whose codec reports that name and accepts a dequeueInputBuffer call. A configure failure on a second format should surface the very same IllegalStateException instance. The codec count and codec info should come from the Android codec list. isFeatureSupported should be true for secure-playback on video/avc, and false both for video/hevc and for tunneled-playback.